Video ad orientation is tied to the close-icon setting, so turning the close icon off forces a horizontal request and calling setOrientation on the ad config does nothing. Orientation should follow what the caller set, with vertical as the default. Today callers can't get a vertical ad without a close icon, or a horizontal ad with one.

Right now AdDisplayHelper builds the AdRequest with an orientation computed inline from config.isShowCloseIcon(): true gives VIDEO_ORIENTATION_VERTICAL and false gives HORIZONTAL. AdRequestConfig.getVideoOrientation() repeats the same derivation from showCloseIcon. Its own doc says setOrientation has no effect, so the stored orientation field is ignored. The two concerns are coupled for no good reason. I'll make getVideoOrientation read the orientation field: HORIZONTAL only when that value was stored, otherwise VERTICAL. That way unset or unexpected values fall back to the vertical default. The helper should then call getVideoOrientation() instead of repeating the ternary, so the logic lives in one place.

Some existing callers probably turn off the close icon just to get horizontal video. They will now get vertical unless they also call setOrientation, so I still need to check those call sites. Tests should pin down three things. The default config gives vertical. After setOrientation(HORIZONTAL) the config gives horizontal whatever the close-icon setting is. Changing showCloseIcon no longer changes the orientation.